In the TX_SM panel, the field named `n` that tracks the open/close animation stage gives a reader no idea what it means. Anyone following the panel's grow-and-settle logic has to work out its role by hand. It should have a descriptive name so the animation code reads clearly, with no change in behaviour.

The field `n` is set to 1 in the constructor. While `tx_sm_close` is true and `n == 1`, the update loop grows `sx` by 0.2 each frame. Once `sx` passes 1.2, it snaps back to 1, `n` moves to 2, and `EqutMenu.RUST_ID` is set to 10 when `mapY` is 1 and to 11 otherwise. So `n` is a small stage counter for the animation, and the single letter hides that. I'm renaming it `phase` and leaving the values 1 and 2 and every comparison exactly as they are, so the behaviour stays identical.

The field has package-level default visibility. Other classes in the same package could read or write `TX_SM.n`, so I need to search the project for those uses and for subclasses that touch it. Later parts of this class that check `n`, probably the shrink branch, have to be renamed too. There's nothing new to test beyond the fact that it compiles. If anything, I'd check that the panel still opens to scale 1 and sets `RUST_ID` the same way for both `mapY` cases.